Deleting forward messages for some endpoint IDs also removes unrelated messages. Any message whose endpoint list is already empty gets deleted, even if it never matched the criteria or the given endpoints. Only messages that this deletion emptied should be removed, along with their files.

Today deleteForEndpointIds builds a query from the caller's criteria plus ENDPOINT_IDS in endpointIds, and pulls those endpoint IDs from every matching document with updateMulti. It then looks for documents to remove using only ENDPOINT_IDS of size 0. That second query ignores both the caller's criteria and the endpoint filter. So any ForwardMessage in the collection with an empty endpoint list is removed, including ones outside the criteria and ones that were empty before this call. The surrounding loop probably also passes each removed id to onDeletedFile, so files of unrelated messages would be dropped too.

My plan is to find the matching documents before the update, projecting only ID, and keep their ids. Then the empty-list query is narrowed to those ids. I can't reuse the original query after the update, because the pulled endpoints no longer match it. If nothing matches, the in() on an empty list matches nothing, which is correct. A test should put an already-empty message, and an emptied message outside the criteria, next to a targeted one, and check that only the targeted one is removed and reported.